When form rows using the single-choice checklist are scrolled and recycled, they pick up state from whichever row used the view before. A privacy switch can change the previous row's private flag, and the selected option can carry over. Each row should reflect only its own attribute.

In `bind`, the holder calls `singleCheckBoxInputText.setSwitch(!data.isPrivate())` before it clears the `switchCompat` change listener. On a recycled view, that listener still belongs to the previous bind. Setting the switch can therefore fire it and write a privacy change into the old row's attribute. Moving `setSwitch` after `setOnCheckedChangeListener(null)` means the state is set quietly, and the new listener is attached afterwards inside the `isEnablePrivacy()` branch. I prefer this to guarding inside the listener, because the order alone fixes the problem.

The other leftover is `checkedItem`, which is a field and is not reset on bind. It probably stays at the previous row's selection whenever the new data never assigns it. Resetting it to -1 at the top of `bind` makes every row start with nothing selected. A test should bind one holder to a private attribute and then to a public one, and check that the first attribute's private flag did not change. It should also check that `checkedItem` starts at -1 for a row with no value.